Two payment bugs need fixing. When a WeChat payment fails to start, the WeChat pay result screen is still left with the order number. And when a payment request fails, a listener registered both ways gets told twice. Failures should leave no stale order and report exactly once.

In the success handler of the pay request, the WeChat branch (payMethod 2) sets `WXPayEntryActivity.orderNo` before calling `launchWeChatPay(payResultBen.wxPay!!, true)`. If `wxPay` is null, or the launch throws, the static order number is already set. The WeChat entry activity would then refer to an order that never reached WeChat. Moving the assignment after the launch call means it only happens once the launch returns. A failed launch leaves the previous value alone rather than clearing it. Whether that old value can itself be stale still needs a look.

In the error handler, `callback?.onPayFailed()` and `payCallback?.onPayFailed()` both run. When the same object is passed as both, it fires twice. An identity check (`!==`) skips the second call only when they are the same instance, and keeps both calls when the listeners differ. Tests should cover the failure path with one shared listener (exactly one call), with two different listeners (each called once), and a null `wxPay` leaving `orderNo` unchanged.